In the customer follow-up record list, day headers come out wrong once rows are rebound out of order, for example when scrolling back up or when a single row is refreshed. A row on the same day as the row above it can show a header it should not have. Each row's header should depend only on its own position in the list, so the grouping by day stays consistent however the list is bound.

Right now the header decision for positions after 0 compares the row's followDate against isdate. That is one field shared by every bind call, and it holds the date of the last row bound that showed a header. Position 0 resets it. A compare result of 2 hides the header, and any other result shows it and moves isdate. This only works when rows are bound strictly top to bottom. RecyclerView rebinds rows in any order, so isdate can hold a date from a row far below. A row on the same day as its neighbour above then gets compared against an unrelated date and shows a header.

The fix is to compare each row with the row above it, mDatas.get(position - 1). That needs no state carried between bind calls, and position 0 keeps its unconditional header. I'll leave the isdate assignments alone for now, though they probably become dead and need a look. The test should load three follow-ups, two on one day and one on the day before. It should then refresh only position 1 and assert that its header layout stays GONE.